Several screens and dialogs set their backgrounds with a bare integer 0 to make them transparent. That works, but a reader has to know that 0 means fully transparent ARGB. The intent should be obvious at each call site, with no change in how anything looks.

In LiveRecommendFragment.initDataAndView, the baseLayout RelativeLayout gets setBackgroundColor(0). As a packed ARGB int, zero is a fully transparent color, so the fragment already shows whatever is behind it. The problem is only that 0 looks like a magic number. Elsewhere the code even needs a comment to explain it, as in MatchMakerReceptionActivity's title bar. The same pattern appears in TabFindLoveFragment's ViewPager, SmallTeamFriendFragment, and several dialogs' setUiBeforShow methods.

I'll use Color.TRANSPARENT from android.graphics, which is the named constant for exactly that value. Because the int passed is the same, behaviour cannot change. I considered a color resource, but that would add a resource lookup for a trivial constant, so I'm not doing it. Each file needs the android.graphics.Color import. Where a comment only explained the zero, it can be shortened. Nothing needs a new test. A quick visual check that these screens still show the background behind them is enough.